Several host-based command and packet test classes each carry their own copy of the same scaffolding. Each one boots the Host and fetches the player once, clears the player's inventory before and after every test, and captures System.out while a command or action runs so assertions can inspect the printed chat and errors. The copies have started to drift, for example int-returning run versus Runnable capture, and one test hand-rolls its own capture block for a console-sourced command. I want this setup shared so every test behaves the same and new tests don't need another copy.

Today GiveUpgradeCommandTest, TimerCommandsTest, GiveAndRaidCommandsTest and TimerPacketsTest each declare static host and player fields and a @BeforeAll that calls Host.boot(). Each also has a @BeforeEach/@AfterEach method that blanks the player's main inventory list, sets the first element of what is probably the offhand slot to empty, and resets the selected slot to 0. Each has its own helper that swaps System.out for a UTF-8 buffer, puts it back in a finally block, stores the text in an `out` field and echoes it to the real stream. The copies already differ. TimerCommandsTest has an IntSupplier capture, TimerPacketsTest has a Runnable one, and GiveAndRaidCommandsTest inlines a capture without the echo for its console forceraid case.

I'll pull all of that into a shared base class, HostTestSupport, that the tests extend. It will hold host, player, out, the boot, an emptyInventory() helper, run(String), and capture overloads for both an int-returning supplier and a Runnable. The base will not put lifecycle annotations on emptyInventory. Each subclass keeps a small @BeforeEach/@AfterEach cleanInventory() that calls it, so the per-test reset stays visible where it's used and a future test that doesn't want it can skip it. The inlined console capture then becomes a single capture call, which also gains the echo the other helpers do.

The static host has to stay one boot per class as before. Host.boot() being called by several classes needs no new look, since it did that before too. The existing assertions on `out` should pass unchanged. Running the four classes together is what proves the refactor.